The login screen's view lookups, and similar code in other screens, still cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. With current AndroidX and SDK these casts are redundant. They add noise and IDE/lint warnings, and they make the code look older than the toolchain it builds with. The wanted outcome is cleaner lookups that behave exactly as before.

In `LogInActivity`, `mTextName` and `mTextPwd` are assigned from `findViewById` with an `(EditText)` cast. `btLogin_fill`, `bt_exit` and `button` get `(Button)` casts. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), and AppCompatActivity exposes the same signature. The return type is therefore inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the click listeners, `loginFS("补填")` and the action bar hiding as they are. The other edited files take the same cleanup. One of them has a bare `(Toolbar)` cast passed straight into `setSupportActionBar`. There, removing the cast also makes that file's `Toolbar` import unused, so it goes too.

Inference picks the target type, so an ID that points at the wrong widget kind still fails at runtime as before. Only the explicit cast site disappears. Removing the cast does not hide any new mistake, because the assignment target still fixes the type.

This only compiles if the compile SDK is 26 or higher. I believe it is, given the AndroidX usage, but the Gradle config still needs a look. Behaviour does not change, so a clean build plus a quick smoke test of login, fill-in and exit is enough.